The payment screen's field names are tied to bKash, yet the number display also belongs to a screen that stores Nagad and Rocket numbers. The names should be generic so the code reads correctly whichever provider's number is shown, and the copy-to-clipboard button should keep copying whatever number the screen displays.

ClipboardCopyListener reads paymentActivity.bkashNumberView on every click and puts its text on the clipboard under the label "clipboard", then shows "Copied!". PaymentResponseHandler fills that same view with the bkash_number from the response. It also stores nagad_number and rocket_number on the activity. So a view that is probably meant to show any provider's number carries a bKash-specific name. I'm renaming it to numberView on ShakibPaymentActivity and changing this listener to match. That covers the field access and both comments that mention the old name, and the listener's behaviour stays the same. I'm keeping the text read inside onClick and not caching it, because the displayed number can change later, and that lazy read is what makes the copy follow it.

Other places have to change with it. The response handler sets text on the view. AddMoneyClickListener's secondInput becomes trxIdInput. The activity declaration and any layout binding still need a look, since a missed reference would fail to compile. A test should check that after the view's text changes, a click copies the new value.